The batch-insert callables in the GarsaRel DAO, starting with the module-subjects one, return an unclear `yvb` type and its `yvb.a` value instead of Kotlin's `Unit`. They should be typed as `Callable<Unit>` and return `Unit.INSTANCE`, so Kotlin callers and coroutine-based database calls see a normal no-result type.

Today `InsertModuleSubjectsCallable` begins a transaction on the DAO's database and inserts the whole list through the module-subject insertion adapter. It marks the transaction successful and ends it in a finally block, so a throw partway through keeps none of the rows. The only odd part is the result type. The class implements `Callable<yvb>` and returns `yvb.a`, an unclear name that callers expecting Kotlin `Unit` can't easily use. The fix is to import `kotlin.Unit`, change the generic and the `call()` return type, and return `Unit.INSTANCE`. The transaction handling stays as it is, including an empty list committing with nothing written.

The same edit is needed in every sibling insert callable: rows, exams, served exams, tests, test options, modules, subjects and FtsSearch. Whatever passes these callables on, probably in `GarsaRelDao_Impl`, still needs a look so its declared types match. A test should check that `call()` returns `Unit.INSTANCE` and that an insert failure leaves no rows behind.